The avatar stack animations follow the wall clock. When the user or the network changes the device time, the animations jump, freeze or skip. Animation timing should come from a steady clock that only moves forward, so avatar transitions stay smooth whatever the system time does.

Today `AvatarStackView` records `startTime` from `System.currentTimeMillis()` when the class loads. Its own `uptimeMillis()` returns the current wall-clock time minus that base. The name promises uptime, but the value is wall-clock time. A clock adjustment by NTP sync, a timezone-independent manual change, or the user can therefore move it backwards or far forwards. Elapsed times held as floats in the animation state arrays then come out negative or huge, so an animation stalls or snaps to its end. The fix is to take both the base and the current reading from `SystemClock.uptimeMillis()`, which is monotonic. The relative-to-class-load scheme stays, and so does the reason for it: keeping values small enough for float precision. Callers keep the same signature and units.

Uptime pauses during deep sleep. That is fine here, because animations do not run while the device sleeps, and it matches what Android's own animation framework uses. Any other code that compares these values with wall-clock timestamps would now break, so callers probably need a quick look. A test should pin down that the value never decreases when the system time is set backwards.